The `unzip` helper in AppUtils opens the zip archive and never closes it. Every extraction, whether it succeeds or fails, leaks a file handle. The archive should always be released once extraction finishes or errors out, so repeated unzips don't exhaust resources.

Right now `unzip` creates a `ZipFile` as a local variable inside the try block, walks its `entries()`, and writes them under `targetDirectory`. Any exception is caught, its stack trace is printed, and the method returns false. Nothing ever calls `archive.close()`, so the underlying file descriptor stays open until garbage collection, and that happens on both the success path and the error path. The fix is to declare `archive` as null before the try, assign it inside, and close it in a finally block. The finally block checks for null because the `ZipFile` constructor itself can throw.

I could use try-with-resources instead. But the whole body, including the return values and the catch-all, already sits in one try, and a finally block keeps that structure intact. If `close()` throws, the `IOException` is caught and printed so it doesn't mask the boolean result. `IOException` probably needs an import, so I'll check the import list. A test should confirm the archive is closed after a successful extraction, after a failed one, and when the input isn't a valid zip.